The bottom confirmation dialog now lives in the `dialog` package, and its agree callback interface is `BottomDialog.ConfirmListener` instead of `BottomDialog.Listener`. The permission consent listener still targets the old package and interface, so it no longer compiles. It needs to work with the relocated dialog again.

`PermissionDialogListener` imports `dialogs.BottomDialog` and implements `BottomDialog.Listener`. Its `onConfirm` writes the agreed flag to `AppPreferences` and then requests `READ_EXTERNAL_STORAGE` through XXPermissions. Because the dialog now sits in the `dialog` package with `ConfirmListener` as the confirm interface, both the import and the supertype point at things that no longer exist. I'm fixing the import and implementing `BottomDialog.ConfirmListener`. The `onConfirm` body stays untouched, so the consent and permission flow behaves as before.

I'm not adding a compatibility alias for the old package. The other callers, including a palette screen, a tools screen and one that imports it under the name `ConfirmDialogFragment`, are being moved to `dialog.BottomDialog` as well. I still need to check whether `ConfirmListener` declares anything beyond `onConfirm`, such as a cancel hook, that this class would have to implement. A build plus one pass through the consent dialog, checking that the preference gets stored and the storage request fires, should be enough to confirm it.